The login and register screens use misleading names. The error helper that every request calls is named showErrorAndReturn, but it shows the message and shakes the screen. It does not return to the login screen. Several activity fields and methods also carry vague names like otherFragment. The names should say what they do, so the error flows are easier to follow.

In OneKeyRegisterLoginRequest, onError reaches the fragment through owner.owner and calls showErrorAndReturn. On a successful guest login (loginType 1), it casts the activity to OriginalLoginActivity and calls showOtherFragment. The activity's scheduleShowLogin only posts a ShakeAnimationRunnable. So the error path shakes the screen, and the old names hide that. showOtherFragment shows the guest login success fragment, which was held in otherFragmentWithArgs.

I am renaming, not changing behaviour. The error helper becomes showErrorAndShake. The navigation method becomes showGuestLoginSuccess. The fields also get matching names: guestLoginSuccessFragment, protocolFragment, restorePhoneFragment and restoreEmailFragment. Renaming is better than adding a "return" step to match the old name, because the shake is what the callers want. Each request subclass calls the helper through a host or owner chain one, two or three links deep, so each one has to be updated together with the fragments. RegisterFragment's timer onFinish and the stale ResendCodeRequest comment need the same fix. Nothing new needs a test. It is enough to check that the build compiles and that the errors still shake the screen.